The signature screen needs its clear-signature button, and today the binding for the signature layout gives it no way to reach that button. Code using the binding should get the button directly, like the other views, without a manual lookup by id.

SignatureBinding today exposes only the root ConstraintLayout, signatureView, testConstraint and test, all passed in through the constructor. The screen also relies on a clear button with the id clearSignatureButton. The binding has no field for it, so callers have to look it up by hand. I want to add a public Button field for it. I would rather not extend the constructor signature, because that would change every caller of the constructor, and those still need a look. So I will fill the field inside the constructor with ViewBindings.findChildViewById on rootView. This matches what I am doing in the other binding classes at the same time.

The catch is that findChildViewById returns null when the id is missing from the inflated layout, yet the field carries @NonNull. I need to check that every layout this binding inflates really contains a Button with that id. If the id is on a different view type, the cast in the constructor will fail at runtime instead of the field holding that view. I also need to add the android.widget.Button import. A test should inflate the layout and check that clearSignatureButton is non-null and is the expected button.